In the agenda, the toolbar title that follows the sticky day header can show the wrong month when the device's time zone is behind UTC. It names the month of the day before the header's day, for example when scrolled back to 1 Farvardin. It should always name the month of the header's own local day.

The listener in onStickyHeaderChanged turns headerId into milliseconds as headerId times one day and sets that on a Calendar in the default zone. headerId counts whole local days since the epoch, so that instant is the day's midnight in UTC. In a zone behind UTC such as Toronto, that instant falls on the previous evening, so the PersianDate built from it gives the previous day's month. The year check that decides whether to append the year can go wrong the same way. In zones ahead of UTC, such as Tehran, the fields happen to land on the right day, which is probably why this went unnoticed.

I keep the headerId arithmetic and read the instant in a UTC Calendar, so its date fields are exactly the counted day. This probably assumes PersianDate takes the calendar's fields rather than re-reading the millis in the default zone, and I need to check that. I also need to check that TimeZone is imported. A test should switch the default zone to America/Toronto, scroll back to a 1 Farvardin row, and assert that the toolbar names that month. It should then restore the saved zone.